The test driver for the game can only touch the screen with one finger at a time. Every tap, hold and drag sends its own down and up, so a script cannot keep one finger on a control while another finger taps, for example holding a direction while tapping jump. The game is played that way, so those situations cannot be tested or replayed today. I want the driver, and the play-script runner that reads lines like "tap X Y", to support a finger that goes down at a point and stays there until it is lifted at that same point, while other touches happen in the meantime.

Right now every gesture in GameDriver goes through a private touch(action, x, y). It turns camera coordinates (1200 wide, 704 high, y up) into surface pixels, or leaves them close to raw when the surface has no size yet. It then builds a single-pointer MotionEvent with the simple obtain overload and dispatches it to the surface. tap and hold send ACTION_DOWN, wait, then ACTION_UP at the same spot. drag sends ten ACTION_MOVE steps between the two. Each event describes one pointer and nothing else, so the driver cannot express two fingers on the glass.

That is the core limit. A second pointer has to appear inside the same event stream as the first. Android expects one ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with the new pointer's index encoded in the action bits, and moves that carry every active pointer. The last finger lifts with ACTION_UP and the others lift with ACTION_POINTER_UP. Sending a second ACTION_DOWN while a finger is still down would look to the game like a fresh gesture, not a second finger.

So I will make the driver stateful. It will keep a list of the fingers that are down, each one a mutable x, y pair in camera coordinates. touch(action, index) will build PointerProperties and PointerCoords for every finger in the list, converting each with the same scaling as today. It will shift the index into the action only for the two pointer actions, and use the full multi-pointer MotionEvent.obtain. press adds a finger and sends DOWN or POINTER_DOWN depending on whether it is the only finger. release finds the finger by its coordinates and sends UP or POINTER_UP while that finger is still in the list, then removes it. A script only knows positions, not pointer ids, so matching by position keeps the commands simple, and "press X Y" pairs naturally with "release X Y". I considered keeping the single-pointer touch for tap and leaving multi-touch for a separate path. That would break as soon as a tap happens while a press is held, so tap, hold and drag will all be built on press and release instead.

drag needs care. It presses at the start, keeps a reference to that finger's array, and updates the array in place on each of the ten steps before sending ACTION_MOVE. The event then reports every finger, the dragged one at its new spot. The final release is at x2, y2, and matching is by exact float equality, so the finger has to end exactly on the computed end point, and the last step's arithmetic should land there. A release at a point where no finger rests simply does nothing, which keeps a mistyped script line from crashing the run.

Outside this class, PlayRun has to learn "press" and "release" as commands that call straight through to the driver, and its doc comment should describe them. The existing tests built on tap, hold and drag should keep behaving the same, since a lone finger still produces DOWN, MOVE and UP.

For a test, I would press one spot, tap a second spot, and check that the game saw both: the held control stays active through the tap, and the tap registers. Then release the first spot and confirm the hold ends. I also want the plain single-finger gestures covered by the existing play tests to keep passing unchanged.